The PDF module's helper code has misspelled names that keep spreading. The utility class that sends results back to script is called "MouleUtil", its success method is "succes", and the file-lookup flag that marks an app asset is "isAssert". These names read as typos, mislead anyone who meets them, and make searching the code harder. Correct the spellings throughout the module so readers see plain, accurate names. Behaviour toward script callers must not change.

In PdfReader, the display path and the open-file path both look up FileUtils.FileInfo and branch on isAssert. When it is true, they copy the asset into mCachePath under the MD5 of its path and then open that cached file. After the MuPDF core loads, PdfReader sends a "show" event carrying totalPage and pdfCachePath through MouleUtil.succes. Nothing is broken at runtime. The misspellings just make the code look like it means "assert", and "Moule" hides what the class is for. The cleanest fix is to rename everything consistently: the class becomes ModuleUtil, succes becomes success, and isAssert becomes isAsset, including FileInfo's constructor parameter. Adding correctly spelled aliases beside the old names would leave two ways to say the same thing, so I am doing a straight rename.

A rename only holds if every reference moves with it. PdfReader imports the utility class in one place and uses it in one, the success call, alongside the two isAssert checks. Pdfium also calls getReadPath, error and succes on the old class and imports it, so it has to change at the same time. Any other caller of MouleUtil or isAssert still needs a search. Once the rename is done, the code compiling is the real check. A test should confirm that the "show" event payload and the asset-copy branch behave exactly as they did before.